The activity-result handling, view creation, hidden-state handling, device-enable callbacks, the guide dialog and argument loading in the add-event fragment use meaningless names such as i, i2, z, str, bool, inflate, valueOf and numbered stringExtra variables. This makes it hard to tell request codes from result codes, or what each boolean and extra means. It also makes mistakes in this routing logic easy to miss. I want these locals and parameters to have names that say what they hold. Behaviour, log output and every result-code branch must stay exactly as they are.

onActivityResultImpl takes two ints and a SafeIntent. The first int is passed through as the request code and the second is the one compared against 2002, 2003, 2, 1, 101, 6000 and 2001. The fragment acts differently for each of those result codes. It sets a manual-event title, reads a time event, forwards "MessageNoticeContent" for request codes 3000, 3002 and 3001, builds a voice-command trigger from "keyWords", parses or forwards "effectiveConditionData", and builds an auto-scene trigger. When the parameters are just i and i2, it is easy to swap them by mistake, and a reader has to work out which is which from the checks. So I'll rename them requestCode and resultCode. I'll rename the extras by what they carry: noticeContent, keyWords, conditionData, and itemChosenFlag for the stringified "enableSceneItemChoosedFlag" boolean.

The same problem shows up elsewhere in the fragment. In onCreateViewImpl and the guide-dialog method, the inflated view is called inflate, so I'll use rootView and guideView. The boolean parameters named z in onHiddenChangedImpl and the four device-enable methods become hidden and enable. The BigFileLoader callbacks receive str and bool. The first is the animation JSON handed to setAnimationFromJson, and the second decides whether the spinner is shown, so they become animationJson and showSpinner. The "systemCapabilityInfos" string read from the bundle becomes capabilityInfosJson.

The bodies for request codes 3000 and 3002 are identical, so I could fold them into one condition. I'd rather not. I want this to be a pure rename that can be checked line by line, and the existing comment already records that they take the same path. Each if-block gets its own local noticeContent. The blocks are separate scopes, so reusing the name compiles. I'm also not touching the odd safeIntent2.c(...) accessor, the magic numbers, or the duplicated setTitle call in the 101 branch, because changing them is outside a rename.

There are a few edge cases. The debug log says "resultCode = {}" but passes the first parameter. After the rename it visibly reads requestCode, and that mismatch deserves its own follow-up rather than being quietly folded in here. Java doesn't allow lambda parameters to shadow locals, so I have to make sure animationJson and showSpinner don't clash with anything already in scope in the dialog method. The lambda v passed to onGuideNextClicked and the dismiss lambda stay as they are. The parameters captured by runOnUiThread lambdas stay final, so capture still works. itemChosenFlag is used in two spots in the 2001 branch, and both need updating together.

No other file needs to change. All the renamed identifiers are parameters or locals, and the overridden method signatures keep the same types. Parameter names aren't part of the contract, so subclasses and callers aren't affected. I should still grep the project in case anything refers to these names reflectively, though it's probably nothing.

Since nothing should change in behaviour, the tests are regression tests on routing. For each result code, with its request-code combination where it matters, a test should check that the expected eventHost method is called with the expected payload. Result 2 with request 3000 or 3002 should call onTitleChanged with the notice content. Result 1 with request 3001 should call onParamsUpdated when not global and onTitleChanged for addConditionFragment when global. Result 101 should give defaultValue "on,lamp" for {"on","lamp"} and "" for a null array. Result 6000 should parse or call showLoading depending on conditionAddFlag. An empty time event under 2003 should return early.